The project's view-binding classes and the fragments that use Butter Knife annotations do not compile. They import the R class from the wrong package, com.dream.imaging, when the app's package is com.dream.ipm. They also refer to view ids through R.ViewIds, but the generated R class exposes view ids as R.id. Until every reference points at the real resource class and its id table, these screens cannot be built. That covers the product option chooser dialog, the product confirm fragment, and the agent service detail fragment. I want the project to compile with the lookups resolving to the same views as before.

In its bind method, DialogProductOptionChooseBinding resolves its child views one at a time inside a labelled block called missingId. For each view it first stores an id into the local id. It then calls ViewBindings.findChildViewById and breaks out of the block on null, so the error can name the first missing view. The logic is fine. The problem is the names it uses. It imports com.dream.imaging.R, and every lookup reads R.ViewIds.something. Android generates the resource class in the app's namespace, com.dream.ipm, and the fragments already live under that package. Inside R, view ids sit in the nested class id, so R.ViewIds does not resolve against the generated class.

The cause is just wrong references. It is not a layout or behaviour problem. I could add a class somewhere that is named com.dream.imaging.R and has a ViewIds member forwarding to the real ids, and that would let things compile without touching each line. But it would be a second source of truth for resource ids, and it would drift the moment a layout changes. The binding classes and Butter Knife annotations work best against the generated R.id constants. Annotation values such as @Bind and @OnClick need true compile-time constants, and a forwarding shim may not give that. So I point the import at com.dream.ipm.R and change each R.ViewIds.x to R.id.x, keeping the same id names.

In this file that covers seventeen lookups: action, btn_chat, the close ImageView, the three RecyclerViews for items, projects and years, the add, buy and cut number TextViews, the submit, title and price TextViews, and the three LinearLayout containers. The order of the lookups stays the same. The null check after each one and the break to missingId stay the same, and so does the rest of bind, so the error still names the first missing view. One thing to keep in mind: findChildViewById is generic, and its result goes into a typed local. If a layout gives one of these ids to a view of another class, it throws ClassCastException rather than taking the missing-id path. Renaming the constants does not change that.

The same correction has to go everywhere the wrong package or R.ViewIds appears. That means FragmentProductConfirmBinding with its thirty lookups, and AgentServiceDetailFragment with its @Bind and @OnClick annotations and its findViewById calls for options and price. It also means the generated AgentServiceDetailFragment$$ViewBinder, whose findRequiredView and castView calls carry the same ids. That fragment also still imports android.support.v4.content.ContextCompat, which should become androidx.core.content.ContextCompat to match the androidx imports used elsewhere. Other files probably carry the same mistakes, so I'll search the whole tree for com.dream.imaging and R.ViewIds rather than trust a list.

One edge case: every id name I keep must actually exist in the layouts, for example tv_product_detail_choose_submit and view_product_detail_order_num. If any name was wrong before, the compiler only flags it once R.id is the real class, so a clean build is itself the first check. I also need to confirm that the app's namespace in the build config is com.dream.ipm, so the import resolves.

For tests, a build passing is most of the proof. Beyond that, I'd inflate dialog_product_option_choose and call bind, then check that each field is non-null and of the expected type. A second test would remove one view, say rv_product_detail_years, and confirm the error message names that id, which pins the missingId behaviour to the correct constants.